The login flow's background tasks in LoginActivity name their local results in lower camel case (user, userConfig), while the edit activities are moving to naming such locals exactly after their type. I want the login code brought into line, so the fetched user and the fetched user config read the same way across screens. Login, theme selection and the fallback for a missing config must behave exactly as before.

Right now the first background task's doInBackground fetches the account through WebService_User.getUser with the typed username and password, stores it in a local named user and returns it. The nested task fetches settings through WebService_UserConfig.get(UserLocal.getId()) into userConfig. Its onPostExecute takes a userConfig parameter, checks it for null, sets Settings.UserLogin, and picks light mode only when getValue() equals "Claro", otherwise dark. The edit activities are being changed to name such fields, parameters and locals after their class (Profile, Favorite), so I am renaming user to User and userConfig to UserConfig, including the onPostExecute parameter and every use inside it. This is purely cosmetic; no logic, string comparison or call changes.

The catch with naming a variable the same as its type is obscuring. Inside the scope where UserConfig is a variable, a plain UserConfig.something resolves to the variable, not the class. The calls I touch are instance calls (getValue), so they still work. The rest of that onPostExecute body needs a look for any static access on the UserConfig class, or a new UserConfig(...) used for the default-theme branch. The constructor call still resolves to the type, but a static call would not. The User local is only declared and returned, so it carries no such risk. A quick check should pin this down: log in with a config of "Claro", with another value, and with no config, and confirm the theme result is the same as before.